The default login page accepts any non-blank returnUrl and passes it through, so after login the user can be sent to a different site. Only paths on this site should be honoured; anything else should fall back to the home page URL.

Today defaultLogin uses StringUtils.hasText, so any value that is not null, empty or whitespace-only goes into the model as returnUrl. That includes full URLs to other hosts. I want to keep only site-relative paths, meaning values starting with a single "/". I also have to reject "//host" and "/\host", because browsers probably read those as scheme-relative addresses pointing at another host. I prefer this small prefix check over parsing with a URI class, because parsing would give me one more place where the browser and the parser could disagree.

Everything that fails the check falls back to homePageUrl, the same as a blank value does now. Tests should cover null, blank, "/account", "http://x", "//x" and "/\x". Each should produce returnUrl or homePageUrl as expected.